The request wrappers in app.network, RetryApi among them, still take the in-house http.ViewBinder request type and report results as app.json.JsonObject. The rest of the app is moving to Retrofit for requests and fastjson for parsing. That leaves callers with Retrofit calls that these wrappers cannot accept, and with fastjson objects they cannot pass through. RetryApi and its sibling wrappers should accept a Retrofit Call<String> and deliver parsed results as fastjson JSONObject. The loading dialog, retry and failure behaviour must stay as it is, so existing screens keep working once they switch request types.

RetryApi offers request and requestWithDelay, and both end in doRequest. doRequest wraps the request in a CallbackBuilder, sets whether to show the loading indicator and enqueues an ApiCallback<String>. onResponse passes response.body() to dispatchResult. onFailure logs, hides the loading UI and then calls the callback. onUnexpectedFailure logs, hides the loading UI and reports code 10002. A MultiCallback's onItemChosen hides the loading UI and hands the parsed object to callback.onSuccess. Every one of these signatures names ViewBinder, HttpResponse or JsonObject. So RetryApi cannot take a Retrofit call, and it cannot forward a fastjson object.

The fix is a type swap. ViewBinder<String> becomes retrofit2.Call<String>, HttpResponse<String> becomes retrofit2.Response<String>, and JsonObject becomes com.alibaba.fastjson.JSONObject. The method bodies already use only body() on the response and pass the request through untouched, and Retrofit's Response has a body(). The logic therefore stays exactly as it is. That includes the item-count rule that picks the shared dialog when getItemCount() is 0, and the ordering in which the loading UI is hidden before onFailure runs.

I could add an adapter that turns a Call into a ViewBinder and leave RetryApi alone. That would keep the old http package alive only to bridge into it, and the ApiCallback overrides would still speak the old types. Changing the signatures directly keeps one request type throughout. PlainApi, LoadingApi and DialogApi need the same treatment, so all four wrappers stay consistent.

Beyond these classes, CallbackBuilder and ApiCallback are generic over the request. Their constructor and callback methods probably need to take Call and Response now, or the overrides stop compiling. MultiCallback.onItemChosen has to declare JSONObject. DialogCallback.onSuccess and the other callback interfaces probably need to accept JSONObject too. Anything that parses the body into the object, likely in BaseApi's dispatchResult path, still needs a look to confirm it produces a fastjson JSONObject. Every caller that builds a ViewBinder has to switch to a Retrofit call. One edge case is a successful Response whose body() is null. Today that null goes to dispatchResult, and it will keep doing so. I should check that the parsing path handles a null body the same way with Retrofit.

A test should check that a successful Call with a JSON string body reaches onSuccess with an equivalent JSONObject, and that the loading UI is hidden first. A transport failure should hide the loading UI and then reach the callback's onFailure path. An unexpected failure should report 10002. The shared-dialog path for an item count of 0 and the caller-provided path for other counts should both still open and close the matching indicator.